The emergency contact editor's form-fill logic lives in helper code outside the fragment class. That code cannot reach the fragment's view model, binding or stored person, because those members are private. The helpers need direct access so the editor can load and fill the contact form.

Today MedicalIdEmergencyEditorFragment keeps viewModel, binding, personUpdatedAt and person private. Top-level extension functions on the fragment, such as emergencyFormFillCoroutine, cannot read them. That coroutine currently works through viewModel.value cast to SharedMedicalIdViewModel, which is awkward, and probably does not even compile against a private delegated property. I want the extension code to use the properties directly: pass viewModel straight into PersonFetcher, and fill fields through binding.

I could move the logic back into the class, or add public getters. Raising the four properties to internal is the least invasive option. It keeps them out of the public API and lets same-module helpers (the receiver-form setTextAndSelectEnd, the PersonFetcher block) do their work. The tradeoff is that module-wide code can now mutate person and personUpdatedAt, so writes should stay inside the editor flow.

The form-fill coroutine changes alongside this, dropping the cast. A test should check that filling the form for a known uuid populates the fields, and that a null person leaves them cleared.